The app-open ad callback is written against unclear single-letter types and methods (l_2, e(), b(), c(), adError.b), so nobody can tell which ad event each override handles. It should use the Google Mobile Ads SDK's named full-screen callback API, with dismissal and failure-to-show still dropping the spent ad and clearing the showing flag. The ad code around it needs the same treatment.

AppOpenAdCallback currently extends l_2 and overrides e(), b() and c(b.h.b.c.a.a). Only the log text and comments show that these mean "shown", "dismissed" and "failed to show", and the error message comes from a bare field, adError.b. I want it to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), reading the text through getMessage(). With @Override on the real SDK names, the compiler checks that each handler matches an actual callback. If I only renamed the class and methods inside this file, nothing would check that.

This cannot be done in isolation. App's AppOpenAdManager has to hold an AppOpenAd, load it with AppOpenAd.load and attach the callback through setFullScreenContentCallback before show(activity). AdManager's banner, native, interstitial and MobileAds.initialize code moves to the same named API. Other files probably need a look too. The bodies stay as they are: the failure path nulls manager.appOpenAd, clears isShowingAd, logs, calls adLoader.onComplete() and reloads through manager.loadAd(activity). The dismissal path also clears both fields. A test should fire dismissal and failure on the callback and check that the ad is dropped, the flag is cleared, the listener completes once, and a reload is requested after a failure.